The unlock screen fragment, the one that asks for a passcode, pattern or fingerprint on start, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as A0, y0, t0, a, v(), C(), i(), b0(), g0() and H().j(), plus an unclear @i0 annotation. Nobody can tell which lifecycle stage does what, or whether fingerprint listening starts and stops at the right moments. The fragment should use the standard AndroidX Fragment method names and annotations, and keep its current unlock, navigation and fingerprint behaviour exactly as it is. Sibling fragments are getting the same treatment.

Right now StartAppFragment overrides methods called A0, y0, t0 and a(LayoutInflater, ViewGroup, Bundle). It also reaches the host through v(), v().f(), C(), i(...), b0(), g0() and H().j(), and it annotates nullable parameters with @i0. From the bodies I can guess the intent. A0 stops the fingerprint helper before calling super. y0 starts it when fingerprint is enabled. t0 only calls super. a(...) inflates fragment_start_app. None of that is obvious from the names, though, and the same pattern runs through the other fragments that extend BaseFragment2.

The fix is a faithful rename to the public Fragment API. A0 becomes onStop, y0 becomes onResume, t0 becomes onDestroy, and a(...) becomes onCreateView with @Nullable in place of @i0 on the return value, container and savedInstanceState. The calls map as v() to getActivity(), v().f() to getActivity().getSupportFragmentManager(), C() to getContext(), i(res) to getString(res), b0() to getView(), g0() to isAdded() and H().j() to getFragmentManager().popBackStack(). I am keeping this a rename rather than a restructure. I could switch to requireContext() or requireActivity(), or move to getParentFragmentManager(), but that would change null-handling and crash behaviour. I want this step to be purely about readability.

Ordering inside the overrides has to be kept as it is. onStop calls fingerprintHelper.stopListening() when hasFingerprint is set, and only then super.onStop(). onResume calls startListening() when fingerprintEnabled and PrefsHelper.isFingerEnabled(context) are both true, and then super.onResume(). onDestroy still only delegates to super. In onUnlockSuccess the getActivity() null guard stays. So does the branching: if fromLaunch, it pops the back stack. Otherwise it opens HomeFragment via FragmentNavigator.openWithAnimation with animation 1, clearing AppConstants.flag, when the flag is set, and with animation 0 when it is not.

Edge cases stay what they were. getContext() can still return null inside the passcode and pattern mismatch listeners if they fire after detach, since nothing guards them today. getView() in the fingerprint setup still assumes the view exists, so that code must keep running after onCreateView. onFingerprintError keeps its early return when the fragment is not added, now spelled isAdded(). The error code 456 branch keeps setting fingerprint_not_recognized. The incorrect_pass toast and vibrate2 call keep using the same resource and context source, only renamed.

Other code moves with this. HiddenFilesFragment, GuideRequestSdcardFragment and HiddenFolderSortFragment get the same mapping: onActivityResult for a(int, int, Intent), notifyDataSetChanged, showMenuButton, ItemTouchHelper, and Glide's DiskCacheStrategy and RequestOptions imports. BaseFragment2 probably needs a look so its own overrides and helpers such as findView and setupView line up with the standard names, or these @Override annotations will not match. I should also check whether anything else calls the old short names on this fragment.

A test should pin down lifecycle wiring more than naming. Driving the fragment through resume and stop should start and then stop fingerprint listening under the same flags. onFingerprintError on a detached fragment should do nothing. Unlock success with fromLaunch set should pop the back stack. Without fromLaunch it should open HomeFragment with animation 1 and reset AppConstants.flag when the flag is set, or with animation 0 otherwise. A wrong passcode or pattern should still show the incorrect_pass message.